The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" loop. OnboardingTest has a private helper, and LegacyScreens.await has a Java loop of its own with a different budget and step. The copies drift apart, so tests wait in different ways and flake differently. There should be one waiting behaviour that every test uses, from Kotlin and from Java alike. LegacyScreens.await should still fail with a message naming what it waited for.

Today OnboardingTest defines a private `settle(done)`. It repeats 250 times: idle the main looper's shadow for 20 ms, return true if `done()` holds, otherwise sleep 20 ms; if it never holds it returns false. LegacyScreens.await does something similar but not the same. It idles for 100 ms per step, sleeps 20 ms, stops after ten seconds of wall-clock time, and calls `fail` itself. Two copies with different timing mean a screen can settle under one helper and time out under the other. There is no reason for the difference.

I will delete the private copy in OnboardingTest and call a shared `settle` in `com.raldarel.android.core`. That probably lives in the test-server Kotlin file, since Java reaches it as `TestServerKt.settle`. This lets me drop the `Looper` and `Duration` imports here. LegacyScreens.await keeps its signature and its "timed out waiting for" message, and only wraps the shared call. Keeping `settle` as a boolean return, rather than having it fail on its own, lets each caller word its own failure.

Because the Legacy tests now wait with the shared step rather than their old 100 ms idle, some of their waits can change. PromotionScreensTest clicks "Įrankiai" right after the filter sheet binds. It needs an extra await so the group label is actually rendered before the click. The tests themselves check this: onboarding and the promotion filter flow should pass reliably.